In the puzzle game, pressing back while an interstitial ad is loaded shows the ad but keeps the player on the puzzle screen, with its audio still playing, so they have to press back again. Back should show the ad and leave the screen.

Right now `puzzleActivity.onBackPressed` only reaches `stopAudio()` and `super.onBackPressed()` when `mInterstitialAd` is null. When an ad is loaded it just calls `show` and stays put. The user sees the ad, closes it, and is still on the puzzle. I could navigate from a dismissal callback the way `puzzleSelectActivity` does, but leaving straight after `show` is simpler. So I will always show the ad when one is loaded, then stop audio and call super. Since the screen can now be destroyed while the ad is up, I am adding `onDestroy` to stop audio and remove the 9000 ms `runnable`, so the next puzzle never starts after leaving. I am also updating the comments that describe this.

On the list screen, the dismissal callback should clear `mInterstitialAd` before it loads the next ad, so a used ad is not shown again. The test needs a fake loaded `InterstitialAd` that counts showings. With it, I pick a picture, dismiss the ad, and open the game. Clicking `backActivity` (which probably routes to `onBackPressed`) should make the count 2 and leave the game finishing.